Across the app's fragments, including the message center screen, view lookups still wrap every findViewById result in an explicit cast to the target widget type: Toolbar, ListView, FloatingActionButton, LinearLayout, TextView, Button and so on. These casts are redundant with current Android APIs. Lint flags them, and they clutter the code. The aim is to drop them everywhere, in this file and in the other fragments alike, so that lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly as it is now.

In the message center fragment, onCreateView inflates the layout and then looks up the toolbar, the message list and the clear-all FloatingActionButton, each through a cast. The adapter's row-building code does the same for the header and body LinearLayouts, the description, name, date, subtitle and time TextViews, and the two Buttons. The casts are all that is wrong here. findViewById on View is generic and returns T extends View, so the compiler infers the type from the variable or field being assigned. A written cast therefore adds nothing.

The fix is to delete each cast and leave the call and its assignment alone. I considered view binding or a small helper method, but either would be a far larger change than this warrants. The other fragments are getting the same treatment right now: AlarmFragment, EditProfileFragment, ChildProfileFragment, SchoolModeFragment and TasksAndRewardsListFragment. Keeping the change purely mechanical fits that sweep and keeps review simple.

Inference only works where the target type is declared. That holds for every case in this file. toolbar, tvDate, actionButton, leftButton, bottomText and elapsedTime are locals with explicit types. listView, deleteButton, headerLayout, bodyLayout, desc and firstName are assigned to existing fields or variables whose declarations already carry the type. I still need to confirm that none of those declarations is a broader type, such as View. If one is, inference would give that broader type, and calls like setText would no longer compile. The build will catch this. The toolbar lookup uses a fully qualified com.cosmo.missioncontrol.R.id.toolbar, and I leave that qualifier as it is.

Runtime behaviour barely changes. The generic method still performs an unchecked cast to the inferred type. A wrong view type therefore still throws ClassCastException, either at the assignment or at the first use typed as that widget. Null results still come through unchanged, so the existing null check on headerLayout behaves as before. The setEmptyView call, the delete button's click listener, the branch for types 64 to 70 and the Gabb-specific date formatting all stay untouched.

Nothing else in this file needs to change. The project's compileSdk or AppCompat version must already provide the generic findViewById. It probably does, since other code already relies on modern APIs such as requireActivity. Any findViewById calls on Activity, or on support classes like NavigationView, inside these fragments follow the same generic signature. The ones in EditProfileFragment rely on that too.

There is no new behaviour to test. The meaningful checks are that the module compiles without the redundant-cast lint warnings, and that the message center still shows its toolbar, list, empty view and clear-all button. Rows should still render date headers, names, descriptions, action buttons and elapsed times. An instrumentation smoke test that opens the message center with a few notifications would show that no lookup now resolves to the wrong type.